SetTermsAcceptedCoroutine cannot be handed to the coroutine launchers. Callers build it with a trailing continuation argument, and they expect a block that takes a CoroutineScope. Today it offers only a plain suspend invoke(), so the launch sites cannot build or start it. It should be launchable like the other use-case blocks, running the same terms-acceptance logic.

Today SetTermsAcceptedCoroutine is a plain class with a suspend operator invoke(). That function takes the Firebase ID token and reports the outcome through onResult. The launchers want two things it lacks. They construct blocks with an extra trailing Continuation argument, the way a compiled suspend lambda is built, and they run a block that receives a CoroutineScope. This class has neither, so those call sites cannot use it.

ResetRegistration, SendEmailVerification and DeleteProfileCoroutine are being reshaped the same way. I'll follow them and make the class implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that accepts and ignores the Continuation<*>?, and override invoke(scope) to delegate to the existing invoke(). I could write a raw Function2 with startCoroutineUninterceptedOrReturn, as the challenges and pending-friend blocks do. I won't, because here an invoke() already exists and wrapping it in a suspend function type is simpler. One thing to watch is that invoke(scope) must call the no-argument overload and not itself. A test should check that the block built with a null continuation, once launched, reaches onResult just as the direct invoke() does.